Several Robolectric test classes each carry their own private copy of a log-in routine and of a helper that reads a TextView's text from a screen. The copies have drifted: some only wait until the app says it is logged in. That can let a test run as the previous account after switching users. I want one shared log-in and one shared text reader that every test class uses, and the log-in must only return once the intended user's data has arrived.

At the moment the settings test's login() logs out if someone is already logged in, calls AccountManager.login, and then waits on isLoginStatus(). The money and manager tests call their own login(phone) helpers, which I should check, and three or four classes each define an identical private text(Activity, int). The weak spot is that wait. When a test logs in as a manager, logs out, and then logs in as a rider, the flag alone does not prove the new account's user info has loaded. The test can then read the previous user's data.

I am moving both helpers into Backend, which already holds the server and the bounded await, so the tests share one place for support code. The shared login waits until isLoginStatus() is true and getUserInfo().getUserName() equals the phone that was passed in. That assumes the user name is the phone number, which the registered accounts probably use. Callers switch to Backend.login(phone, "123456") and a static import of text. Their private copies and the now-unused imports go away. The manager test's logged-out-then-rider flow is the case that must hold.